The Hilt entry point interface that injects DeviceDetailActivity has an unclear name, CopiedCandidate, which does not say which activity it serves or what it does. It should be renamed so its purpose is obvious. The injection behaviour must stay exactly the same.

Right now ActivityContextInjector checks the injected flag on hilt_DeviceDetailActivity. On the first context callback it sets the flag and casts generatedComponent() to CopiedCandidate before calling injectDeviceDetailActivity. That interface is a @GeneratedEntryPoint installed in ActivityComponent and originates from DeviceDetailActivity. Its name reveals neither fact, so I am renaming it DeviceDetailActivityEntryPoint to match what it does. I am keeping the method name injectDeviceDetailActivity and its signature as they are. Only the type in the cast changes here.

The interface moves to a new file, and every reference has to follow it. That includes this cast, and probably the generated component that implements it and any aggregated Hilt metadata that lists it by name. I still need to search for any other place that mentions CopiedCandidate. A test should check that DeviceDetailActivity is injected once on the first context callback and that a second callback does nothing.